Several handlers in MainFragment cast the value from bundle.getParcelable("result") to PapiResult, although the assignment already infers the type. The same redundant noise, including unused locals, appears in nearby classes. The code should read cleanly and stop triggering lint warnings, with no change in behaviour.

In MainFragment, three message handlers each take the Bundle from msg.getData() and read the result with an explicit (PapiResult) cast on getParcelable("result"). Because getParcelable is generic in its return type, the cast is redundant: the compiler infers PapiResult from the declared variable. Dropping it changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, and a missing key still yields null, so result.isOK() behaves as before. I am not going to add null handling here, because this is purely a cleanup.

The same pattern exists elsewhere. PeigAPI2.handleMessage has an identical cast on Result. It also stores response.body().string() into a content variable that is never used, so the call stays but the local goes. MessengerHandler copies msg.arg1 into an unused Integer, and Papi builds a payload string only to pass it once. I clean all of these the same way. No test is needed beyond confirming that the project still compiles and the auth flows return the same results.